Screens reach common widget helpers through several scattered classes: UiUtils, Ui, Dialogs and Alerts. The same operation, such as showing an error, is spelled differently from screen to screen. The item list view also calls data-service and table methods that are being replaced. It should use the single consolidated helper class and the current service and row APIs, so every screen stays consistent and keeps compiling.

ItemListView calls UiUtils.setWidth and UiUtils.showError. It loads rows through context.dataService.loadItems. updateCount streams getTable().rows() to count entries whose strings[20] field is strings[30]. openDialog passes this, the data service and the model straight into ItemDialog. The helper functions now live in one Widgets class, which other pages such as DashboardTab and ScanPage also switch to. I'll move the import and both call sites to Widgets rather than keep UiUtils as a forwarding shim, since mixed names are the problem I'm removing. The service call becomes query with the same argument. The ServiceException path still shows the message and returns TResult.EMPTY.

For the count, I'll use the page's own rows() collection and call stream() on it. The filter predicate and setting the value on context.counter stay the same. ItemDialog probably now takes an AppContext built from the data service and model, plus the model, so I'll construct one there. That constructor signature still needs checking in ItemDialog and AppContext. A test should pin two things: the counter value for a known set of rows, and that a ServiceException from query shows an error and yields an empty result.